The fragment's web client is built on our own web config holder rather than on AgentWeb's middleware web client. Because of that, it cannot be chained into AgentWeb's client middleware. It should plug into that chain so that link routing works alongside the other middleware clients.

Right now FragmentWebViewClient extends WebConfigHolder. It holds the ContainWebBaseFragment and routes URLs. Http(s) links open in a new page or fragment, document links go to DocumentOpener, and anything else falls back to the base client. As a WebConfigHolder subclass it probably sits outside AgentWeb's middleware chain. I'll switch the parent to com.just.agentweb.MiddlewareWebClientBase and drop the WebConfigHolder import, instead of wrapping the holder inside a separate middleware class.

The fallback path matters most. Its super calls now go to the next middleware, not to WebConfigHolder. I still need to check that every overridden method signature matches what MiddlewareWebClientBase exposes. I also need to check whether anything relied on configuration state inherited from WebConfigHolder. The code that builds AgentWeb for the fragment probably has to register this client as middleware rather than pass it as a plain client. A test should pin down three behaviours: http(s) URLs open in a new page or fragment, document URLs reach the opener, and other schemes are delegated down the chain.